The maintenance list item binding has no field for the "created by" label, but the code that fills maintenance rows expects one, while it still declares a unit text field that row no longer needs. Maintenance rows should expose the created-by label under that name so the row binding compiles and its label views can be set up.

Today MaintenanceListItemBinding declares a @NonNull AppCompatTextView named unitText. Its protected constructor receives unitText right after categoryText and before tenantText, and assigns it to the field. The concrete maintenance binding already calls createdByLabel.setTag(null), and no field by that name exists on the base class. I am renaming the field, the constructor parameter and the assignment from unitText to createdByLabel. I am not adding another view, because the slot only needs a new meaning, not a new argument.

The parameter keeps its position, after categoryText and before tenantText. So any subclass that passes views by position will now place the view from that slot into createdByLabel. Both neighbours are also AppCompatTextView, so a wrong order would still compile and would only show up as text in the wrong view. I still need to check each caller: it must pass the created-by view in that slot, and nothing may still refer to unitText on this class. The concrete binding's own setTag and setText calls also need a look, since some of them already name tenantText more than once. A test should bind a sample item and assert that createdByLabel, categoryText and tenantText are distinct, non-null views.